The branding theme code no longer builds against the current image-loading and preferences APIs. It still imports `Single` from the old `bo` package instead of RxJava. It assigns properties on `imageDownloadService` and `prefs` that are apparently no longer available as Kotlin properties. It also calls `loadImage` with only a context and a URI, a form that no longer resolves. Please bring this class in line with those APIs so that primary and secondary brand logos load as before and clearing the branding still resets every setting.

Right now `BrandTheme` builds its logo `Single`s from `bo.Single`, while the chains come from `imageDownloadService.loadImage(...).firstOrError()`, which is RxJava. The two `Single` types can't be mixed, so the import has to move to `io.reactivex.Single`. The same mismatch shows up at other call sites. `prefs.brandingShowPowerByOption = false` and `imageDownloadService.source = uri` rely on Kotlin property syntax, which probably no longer resolves against these types. I'll switch to the explicit setters `setBrandingShowPowerByOption(false)` and `setSource(uri)`. The neighbouring `brandingPrimaryLogoUrl`-style assignments stay as they are.

`loadImage` is now called with only a context and a URI, which probably means the two-argument overload or its default parameters are gone. I could add a convenience overload to the loader, but I'd rather keep the change local to this class. So I'll pass the full argument list: `null`, then `ImageShape.NONE`, then `null` twice. That asks for no reshaping and leaves the other options unset. Which parameter each `null` fills depends on the signature, so I still need to check it to be sure nulls are accepted there and no transformation gets applied. `ImageShape` has to be imported from `app.imageloading`.

The control flow doesn't change. An empty primary URL still yields an empty `OptionalValue`. A missing secondary URL still falls back to the primary logo, or else a transparent `ColorDrawable`. A test should check that the primary logo `Single` emits a present value when the URL is valid and an empty one when there is none. It should also check that clearing the branding sets the show-powered-by option to false.